The quote detail screen's bottom-tab handler has fallen out of step with its host activity. It still refers to the tab buttons and title-bar layouts by old field names that the activity no longer uses. It also decides whether the user is signed in to trading with a check that differs from the one the rest of the app is moving to. Tapping F10, 详情报价, 分时图 or 下单 should keep working exactly as before: the same pages, the same title buttons shown or hidden, the same toasts, and the same redirect to trade login when no trade session exists.

This listener reacts when a bottom tab is checked. F10 is blocked with a toast for foreign futures, and the news tab is then unchecked. Otherwise it moves the view pager to index 1. 详情报价 goes to index 2 and 分时图 to index 3. 下单 rejects some contracts, such as continuous contracts, with a toast and unchecks the trade tab. If trading is not logged in, it forwards to "1-21-1", passing the stock and "quote_to_login", and unchecks the trade tab. Otherwise it shows QuoteTradeView at index 5. Each branch that opens a page hides one set of title-bar layouts through setTitleBtnGone, and the 详情报价, 分时图 and 下单 branches show another through setTitleBtnVisible.

The activity's fields now use names that follow the layout ids: bottom_news, bottom_trade, fast_buy_layout, Ktime_button_layout, draw_buy_layout, more_btn_layout, refresh_button_layout and transfer_button_layout. The camelCase names used here (newsBtn, tradeBtn, fastBuyLayout, ktimeButtonLayout and the rest) no longer resolve. I will rename every reference to match. I could add camelCase aliases on the activity, but that would leave two names for one view. The other closures, such as Closure5 moving to bottom_Kline, already use the new names. The capital K in Ktime_button_layout looks odd, but it has to match the field exactly.

The trade check changes too. Right now it calls getTradeInfoConfig().isLoggedIn(). The wider move is to ask getTradeInfoConfig() everything about trade state. isSessionSet() is replacing isLoggedIn(), isTradeLogin(), getTradeSession().isLoggedIn() and getTradeManager().isLoggedIn(). getCurrentSession() and dropCurrentSession() cover session access and logout. I will switch this branch to isSessionSet() so it agrees with DrawLineTradeUtils, KlineBSModel and the account page.

One subtlety needs care. AbstractBaseActivity checks isSessionSet() and then, inside that block, separately asks getCurrentSession().isLoggedIn(). So a set session is probably not always a fully logged-in one, for example after an idle timeout. Under the new check, the 下单 tab opens the trade view whenever a session exists. The lock and countdown flow is probably what handles the case where the session exists but is not logged in. The comment above this branch still speaks of "not logged in", and that wording should stay accurate for the redirect case.

Behaviour must stay the same for each tab. The lists of hidden and shown layouts move over one for one:
- F10 hides all six.
- 详情报价 hides Ktime, draw-buy, refresh and transfer, and shows fast-buy and more.
- 分时图 hides Ktime, refresh and transfer, and shows fast-buy, more and draw-buy.
- 下单 hides Ktime, draw-buy, fast-buy and transfer, and shows refresh and more.

The unchecking of the news and trade tabs in the blocked cases must still happen, or the radio group would sit on a tab that never opened. Other closures on this activity and any remaining callers of the old session accessors still need a look, so that nothing refers to the retired names.

A test should pin down the following:
- For each tab, the pager index and currentCycle value are set, and the exact layouts are hidden and shown.
- Foreign futures on F10 leave the news tab unchecked.
- With no trade session, 下单 forwards to "1-21-1" carrying stock_key and quote_to_login, and leaves the trade tab unchecked.
- With a session set, 下单 selects index 5 and shows refresh and more.